The goods spec popup sometimes highlights the wrong spec values, marks options as in stock when they aren't, and builds a "selected" label with extra spec names. It happens when one spec value id is a textual fragment of another, for example "1" against "12" or "21". Each id should match only the whole id it stands for. Also, after tapping a spec option the list redraws, but the rest of the popup does not refresh with it. Customers need to see the correct selection, availability and details to pick the right SKU.

Each SKU in this popup carries `getAttrValueItems()`, a string that is probably its spec value ids joined by ":". Every check for whether a SKU or the current selection contains a given spec value treats that string as plain text. The stock filtering in the click handling uses `indexOf(...) != -1`. The selected-text building and the code that applies selection and stock flags to the `SubClassSpecBean` values use `String.contains`. All of these are substring tests, so an id like "1" counts as present in "12:30". Wherever ids share digits, options get the wrong select and stock flags, the match counter `current` overcounts, and `selectedText` picks up names that don't belong.

The fix is to split the attribute string on ":" and compare each piece to the id with `equals`. I'll put this in one small private helper, `hasSpecValueId(attrValueItems, specValueId)`, and call it at every place that now does `contains` or `indexOf` on these strings: the stock check per SKU, the count of selected ids a SKU covers, both loops that build `selectedText`, and the two loops that set select and stock on the spec values from `specId`. Surrounding the string with separators and searching for ":id:" would also work. But it is harder to read, and it still depends on the string having no stray spaces at its edges. A split-and-compare states the rule directly. Parsing the string into a set once per SKU would be faster, but these lists are small and the calls sit in nested loops that already run fine, so clarity wins.

Edge cases need thought. An attribute string with a single id and no ":" splits into one element, so it still works. An empty string splits into a single empty element. That matches an empty id, just as `contains("")` did before, so behavior for an empty id against an empty string doesn't change. A null attribute string would throw, but the old `contains` and `indexOf` calls would throw too, so that is no new risk. If the real separator in the data is anything other than ":", every match would fail. I should confirm the format where the SKU list is built or parsed before I rely on it.

Separately, the click path updates the select and stock flags and then only calls `mSpecAdapter.notifyDataSetChanged()`. `setUi()` is not called there. It probably refreshes the other parts of the popup, such as the selected label, price or stock readout, from the current selection. I'll call `setUi()` right before the adapter refresh so the whole popup matches the new selection after a tap. I still need to check that `setUi()` doesn't reset the selection state or fire the click logic again, or this would loop or undo the tap.

Nothing outside this class should need to change. The helper is private, and the callers already pass the same arguments they passed to `contains` and `indexOf`. The `selectedText` field and its uses stay as they are. Only the way each piece of it is chosen changes.

A test should use spec value ids that overlap as text, such as "1", "12" and "21". It should check that a SKU with items "12:21" is not treated as containing "1" or "2". It should check that `selectedText` lists only the exact matching names. It should also check that selecting "1" doesn't mark a value in stock just because some SKU includes "12". It's worth pinning the single-id case and a case where the id sits in the middle of the string. After a simulated click, the test should confirm that both the adapter data and the rest of the popup show the new selection.